In VectorPropReadHelper, the generic type parameter is named BigIntSegmentListType, but its bound is BigSegmentList, not an int-specific list. The name suggests the helper only works with integer vectors, which misleads anyone adding or reading vector component types. The parameter should be renamed so it describes what it accepts, with no change in behaviour.

VectorPropReadHelper is declared with a type parameter called BigIntSegmentListType, bounded by BigSegmentList. It is used for the protected final field `list` and for the last constructor argument. The class stores vectors flattened into a single segment list, and vectorComponentClass already selects the component type. So the "Int" in the name is inaccurate: subclasses may well bind it to non-integer lists. I am renaming it to BigSegmentListType in all three places and leaving the bound as it is. Tightening or loosening the bound would be a real API change, and the problem here is only the name.

This fits the wider naming cleanup I am doing: tmpProp becomes propReadHelper, splitBatchId becomes batchStart, and the misspelled "onsumption" log methods get their proper names. A type parameter name does not leak to subclasses, since they supply concrete type arguments. No callers need to change and there is nothing new to test. A successful compile and the existing vector-loading tests are enough to confirm nothing broke.